The DAO accessors on AppDatabase are being renamed to a get-prefixed form, and the generated implementation changes with them. RoomLocalDataSource still calls the old names, such as visitorDataDao(), syncHistoryDao() and signInGuestDao(), so it will no longer compile. The local data source needs to use the renamed accessors and keep every operation on the same DAO and table it uses today. Saving a sign-in, sync history and visitor data through the DataManager, and clearing the tables, must behave exactly as before. Nothing should be silently routed to a different table.

Today RoomLocalDataSource wraps each Room call in Observable.fromCallable and reaches its DAOs through AppDatabase accessors named after the DAO types: visitorDataDao(), syncHistoryDao(), signInGuestDao(), searchableDao(), visitorFormDetailDao(), visitorFilterSettingDao() and the rest. Once AppDatabase exposes only the get-prefixed abstract methods, every one of those calls fails to compile. The fix belongs in this class: each call site moves to the new accessor while the DAO method it invokes stays the same.

The trap is that several new names do not describe what they return. getVisitorFilterDao() returns VisitorDataDao, and getVisitorDataDao() returns SyncHistoryDao. getSyncHistoryDao() returns SignInGuestDao, and getSignInGuestDao() returns SearchableDao. getSearchableDao() returns VisitorFormDetailDao, and getVisitorFormDao() returns VisitorFilterSettingDao. Why they are named this way is unclear to me. If I matched call sites by name, I would send sign-in guests to the searchables table and searchables to form details. So I map each call by the DAO type it used before. I do not change the AppDatabase declarations as part of this work.

Mapping by return type keeps each method on the DAO it already used. insertSignInGuest, updateSignInGuest and the guest lookups go through getSyncHistoryDao(). Every sync history operation goes through getVisitorDataDao(): insert, markSynced, updateStatuses, getPending, findById, delete, insertAllHistory and the rest. Visitor data reads and writes go through getVisitorFilterDao(). insertVisitorFormTypes still writes the nested form details into the VisitorFormDetailDao, now reached through getSearchableDao(). The straightforward renames, such as getFormTypeDao, getKeySearchDao, getPrinterDao, getCommonDetailDao and getNdaSettingsDao, need no thought.

The clear-all method needs care. Its comment says the deletes run one after another with no transaction, and NDA settings are deleted last so they survive any earlier failure. I keep that order exactly. Form types go first, then common details, then sign-in guests via getSyncHistoryDao().clearAll(), then form details via getSearchableDao().deleteAll(), then searchables via getSignInGuestDao().clearAll(). Filter settings follow via getVisitorFormDao().deleteAll(), then key searches, and NDA settings come last. Each call must also keep its DAO method: clearAll where it was clearAll, deleteAll where it was deleteAll. The other comments stay accurate because behavior does not move. getVisitorDataByPage passes pageCount through unchecked, and getAllVisitorData filters on "1".

Other places need the same treatment. AppDatabase_Impl overrides the new names, and the compiler will catch any other caller of the old accessors elsewhere in the project. Those still need a look and the same type-based mapping. The migration log in AppDatabase moves from Logger.log to Logger.debug alongside this. That does not touch the data source.

A test should pin down that routing did not shift, since the compiler cannot catch a call that lands on a wrong but type-compatible DAO. DataLayerTest is the right shape. It builds the database the way AppModule provides it and asserts version 16 with all twelve expected tables present. Then, through the DataManager, it inserts a SignInGuest, a SyncHistory and a VisitorData for one session id and checks that each reads back and that the history can be marked synced. Passing that confirms guests, history and visitor data still reach their own tables through the renamed accessors.